When several push notifications arrive, tapping the newest one sometimes opens the item from an earlier push instead of the one it announces. Tapping a notification should always open the content that notification is about, so users land on what they actually tapped.

Right now the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every push produces an intent that matches the one from the previous push. Without an update flag, the system hands back the existing PendingIntent with its earlier extras. That means the newest notification opens whatever item the first still-live PendingIntent was carrying. The comment above the call even records this. I could give each push a distinct request code, but that changes how the pending intents stack up. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the matching PendingIntent takes this push's extras, and to rewrite the comment to match.

One edge case follows from that. Older notifications that share the same PendingIntent will now open the newest item too. I accept that, but I'd like it noted. It's also probably worth checking whether the target Android level requires FLAG_IMMUTABLE or FLAG_MUTABLE on this call. A test should send two pushes with different extras, tap the second notification, and assert that the launched activity receives the second push's extras.